Senden's event store keeps more than it needs. Each persisted deliverable also stores its metadata in a column that nothing ever reads back, and every queued package carries its type even though packages are always fetched for one type at a time. Stored rows and queued packages should hold only the row id and the content, so the store stays lean and its records are simpler.

Today onCreate builds the table with id, type, content and a nullable meta column. The persist path writes deliverable.getMetaData() into meta, but the query path never selects it, so the value is written and never read. The query filters on "type = ?", yet it still selects type and passes it into SendenPackage, whose getType() only hands back the type the caller asked for. I will drop meta from the schema and from the insert, select just id and content, and shrink SendenPackage to an id and content, removing its type field and getter. The metadata stays useful in the persist log line, so that keeps calling getMetaData().

Existing installs already have a meta column, but it allows NULL, so inserts that leave it out still work against old tables and no upgrade step seems needed. I still need to look at onUpgrade, and at any callers of SendenPackage.getType() or its three-argument constructor, which will break. A test should persist a few deliverables of two types and check that querying one type returns only its ids and contents, in id order, capped at the batch size.